The XML loading code has casts that do nothing, such as casting the result of getDocumentElement() to Element and NodeList.item() to Node. They clutter the code and draw redundant-cast warnings. The code should drop these casts without changing any parsing behaviour, and the same cleanup should cover the other places with the same pattern.

In CompSoftwareConfigLoader, the root element comes from doc.getDocumentElement() and is cast to Element, but that method already returns an Element. Inside the child-node loop, childNodeList.item(i) is cast to Node, which it already returns. Both casts are no-ops that produce compiler or IDE warnings. The cast of item(i) to Element inside the ELEMENT_NODE check is a real downcast, so it has to stay. The equalsIgnoreCase root-tag check and everything else stay as they are.

The same pattern appears in CompsXMLParser's getDocumentElement() call and in the anonymous NodeList's item() in CVUVariables. There, _items.get() can drop its cast only because the list is generically typed to Node or a subtype of Node, and that typing still needs a look. Runtime behaviour does not change, so no new test is needed. The existing parsing tests should still pass, and compiling the code should show that the warnings are gone.